Robolectric tests that talk to the fake backend server sometimes see a server answer arrive after their test has ended. It then runs on the main looper in the next test, before that test's application exists, which makes tests flaky and breaks them in confusing ways. Each test's server answers should be fully handled within that same test.

NetworkLossTest has the BackendServer class rule and nothing that runs after each test, so any OkGo call still in flight when a test ends keeps running. Its callback gets posted to the main looper later, probably after Robolectric has torn the application down and before the next test has built a new one. The fix belongs in one shared helper. It would poll the OkHttp dispatcher from OkGo for running calls and idle the shadow main looper in a loop until neither has work left. The loop is capped at 20 s so a hung call cannot stall the whole suite.

In this class I add an @After method that calls the helper. Every other test class that uses BackendServer needs the same hook. Where a class already has an @After, such as the one in OneKeyLoginPageTest that resets customPhone, the call goes into that method instead. A good check is that a test leaving a call running no longer affects the test that follows it.